When the clipboard holds text that contains "kocCommonCode" but is not valid ShareCode JSON, the delayed clipboard check in MainActivity throws an exception that nothing catches. The app can crash when it comes to the foreground. Malformed clipboard text should be ignored quietly.

Today checkClipboard wraps Handler().postDelayed in a try block. That only guards the scheduling, as the existing comment says. The lambda runs 500 ms later, and by then the outer try has already returned. The lambda reads primaryClip and checks for "kocCommonCode". If the text contains that marker, it calls Gson().fromJson straight away. Any text with the marker that isn't well-formed JSON, or doesn't fit ShareCode, throws inside the posted runnable on the main thread, and that exception goes uncaught. Moving the outer try inside the lambda would also work, but I only need to guard the parse. Catching there lets me log the error and leave the runnable early with return@postDelayed.

An edge case: the early return skips the assignment, so mShareBean keeps whatever value it had before. That is probably fine. I'll also update the comment to say where errors are now caught. A test should put marker-bearing garbage on the clipboard and check that there is no crash and no bindingInvitation call.